The licence state and server reply don't make the time unit of their timestamps clear. One reply field even claims milliseconds while the server sends epoch seconds. Anyone reading expiry or last-validated times can misjudge them by a factor of a thousand. Names should state the real unit.

The LicenseManager fills its state with validUntil and lastValidated. The values come from the stored token expiry, the token's exp and a "now" that the manager computes. None of these names carry a unit. The parser in LicenseApi reads the server's validUntil field with optLong and stores it as validUntilEpochMillis. The new LicenseResponse doc says that field is in epoch seconds, like the token's exp, so the millis name is simply wrong. I rename the state fields to validUntilEpochSec and lastValidatedEpochSec. I also give the response field the plain server name validUntil and document its unit. The other option, converting values to millis, would touch every comparison, so I don't do it. Here the unit stays the same and only the names change.

Every construction and copy in LicenseManager has to move to the new names. That covers the initial state, the restore from preferences, the post-validation update and the reset on deactivation. UI code that reads these fields probably needs a look too. A test should check that a stored past expiry comes back unchanged in validUntilEpochSec, in seconds.